When the slot game starts, wheels 2, 3 and 4 often come up showing the exact same three symbols. Each wheel should get its own independent draw, even when the wheels are picked within the same millisecond. Right now the opening screen looks rigged.

PICK_THREE_NUMBER makes a new Random on every pass of its loop and seeds it with System.currentTimeMillis(). The method doc already admits the consequence: every pass inside one millisecond draws the same triple. Back-to-back calls for neighbouring wheels therefore usually share a seed and fill three_a, three_b and three_c identically. I could keep the time seed and make it differ per call, for example by adding a counter or the wheel index. The simpler fix is to drop the seed and use an unseeded Random, which already seeds each instance differently, so two calls in one millisecond still draw independently. I'll also update the doc comment so it no longer describes the old behaviour.

In the test, right after the game starts, I'll read the b, c and d rows 1–3, collect each wheel's triple into a set, and assert the set has more than one entry. I'm not asking for all three to differ, because a coincidental match is still possible and would make the test flaky.